The racing API clients hold their shared RacingAuthInterceptor in static fields with numbered names like client7. The names say nothing about what the field holds, and the numbering differs from class to class. Give the field a clear name that is the same in every API class, with no change in behaviour.

In VenuesApi, the static field client7 holds a RacingAuthInterceptor. Each call to fetchVenues builds a new VenuesApi around it through createBuilder. LookupTableApi uses client6 and WagerApi uses client8 in the same way. The numbers are probably leftovers of some ordering, but that is unclear. They hide the fact that each field is an auth interceptor, and they make sibling classes look different when they are not. I am renaming the field to authInterceptor in each class and updating every place that uses it.

I considered moving one shared interceptor into BaseApiClient. That would change how many interceptor instances exist, which would be a change in behaviour, so a rename fits the goal better. The fields are private static, so nothing outside each class refers to them. The URL building, the Authorization and sessionID headers and the query handling all stay exactly as they are. Since nothing behaves differently, no new test is needed, only a successful compile. Other API classes may still use numbered fields and need a look.